The add-passenger screen for train tickets no longer fits the rest of the project. The app has moved to the AndroidX libraries and the food-list model has been renamed, so this activity no longer compiles. The passenger response is also not read with the same field-name mapping the model classes expect, so the per-ticket price info and its service-wagon food list can come back empty or wrong. The screen needs to build again and show the correct food options for the passenger being added.

Right now the activity imports AppCompatActivity from the old support package and keeps its food options as a list of ServiceWagonFoodListModel. In onSuccess it turns the untyped result into JSON with a plain Gson and parses it back into RajaReserveTicket.RajaPassengerResponse, again with a plain Gson. It then takes the service-wagon food list from the first entry of ticketPriceInfosModels and uses it for both the outbound and return legs. The model classes declare their JSON keys through annotations, such as the one on the response field in RajaReserveTicket. A default Gson ignores those annotations and matches raw field names, so the mapping probably misses and the price infos do not fill in.

I will switch the import to androidx.appcompat and type the list as Food, matching the sibling edit-passenger screen. For parsing, I will build the Gson through GsonBuilder with the naming strategy exposed as NAMING on o.writeString. What that class is for is unclear from its name, but it is the shared strategy the edit screen uses too. Writing a custom deserializer for one screen would duplicate the key mapping. The serialising step stays a plain Gson because the result is untyped, so its keys already come out as they are. RajaPassengerResponse has to be a static nested class so Gson can create it without an outer instance. The model file handles that.

Elsewhere, every place that still refers to the old food model or timer name has to be updated, and that needs a look across the project. A useful test parses a sample passenger response through this path. It should check that ticketPriceInfosModels is populated and that the first entry's service-wagon food list has the expected items.